The select-all and deselect-all handlers in FlagshipConActivity cast each element of alliv1 and alliv2 to View before using it, even though the lists already hold views. These casts are redundant: they clutter the loops and trigger compiler or lint warnings. The loops should read the elements directly, with the same selection behaviour and the same button backgrounds. This is a cleanup only and must not change anything users see.

In the two toggle branches, one driven by allchoosed and one by allchoosedTwo, each loop walks alliv1 or alliv2 and does `View aa = (View)alliv1.get(i)`. It then finds the `iv` ImageView and the `kind1` Button and sets the button background to either zx_hq_select_kindstyle or zx_hq_select_kind2. The cast on `get(i)` adds nothing if the lists are typed as lists of View, because `get` already returns a View. That gives four identical redundant casts, two per list. I still need to check the field declarations of alliv1 and alliv2 to confirm they are parameterized with View or a subclass. If either one is a raw List, dropping the cast would stop it compiling.

I'm removing only the outer cast and keeping the `(ImageView)` and `(Button)` casts on the findViewById results. Whether those are needed depends on the compile SDK: older findViewById returns View, so removing them would be a separate change and riskier. I'm also not turning the index loops into for-each loops or pulling the duplicated bodies into a helper. That would be a bigger refactor than a warning cleanup needs, and it could blur whatever the index matters for later in the loop bodies.

Nothing else in the file should have to change. Runtime behaviour is the same because the cast was a no-op on correctly typed elements. The test to run is pressing select-all and deselect-all on both groups, checking that every item flips between the two backgrounds as before and that the allchoosed and allchoosedTwo flags still toggle.